The window immersive manager no longer compiles against the rest of the code. The ROM detector's query methods have been renamed to say which manufacturer keyword or system property they check. The status bar callback type now lives in the app's status bar package. The string decoder is a standalone class rather than something nested in an ad strings holder. The manager needs to follow these moves so the build works again, with notch helper selection per SDK level and ROM unchanged.

Today the manager imports BarCallback from the old statusbar package. It builds its two tag constants through AdStrings.StringDecoder.decode. In the notch helper selection it calls RomDetector methods that no longer exist: matchesManufacturer, hasOtherProperty, hasProperty, isVendorManufacturer and isManufacturerEqual. RomDetector now offers manufacturerContainsKeyword, hasPrimaryProperty, hasSecondaryProperty, isPrimaryManufacturer and isSecondaryManufacturer. Because the other code moved, this file has to follow.

I am mapping each old call to its new name by what it checks, not by position. matchesManufacturer becomes manufacturerContainsKeyword, since that method does a contains check on Build.MANUFACTURER. The two property checks need care. The chain tests hasOtherProperty first and picks ManufacturerNotchHelper, so that becomes hasSecondaryProperty. hasProperty, which picks ReflectiveNotchImpl, becomes hasPrimaryProperty. isVendorManufacturer and isManufacturerEqual become isPrimaryManufacturer and isSecondaryManufacturer, in that order. The branch order and the helper each branch builds stay the same, including the NoopNotchImpl fallback below SDK_P_LEVEL. From P upward the choice is still SafeInsetNotchImpl or CutoutNotchImpl, decided by the manufacturer keyword check.

The BarCallback import moves to app.statusbar, matching WindowUtils and ReflectiveNotchImpl. strings.StringDecoder replaces the nested decoder, with the same empty byte arguments, so the tag values should not change. The AdViewListener import from statusbar stays as it is; I still need to confirm it has not moved too.

A test should cover a spread of fake manufacturer and property combinations, below and above P. It should check that the same implementation class is chosen for each as before the rename, especially that the primary and secondary properties are not swapped.